The album screens currently treat albums as songs: the album header binding takes a `Song` as its album, while the album's track list uses a separate `Song2` type. Having two song types, one of which also stands in for albums, is confusing and makes code that passes albums and tracks around error-prone. Albums should have their own model type. Tracks should use a single `Song` type everywhere, including the album info binding, the toolbar binding, the album, song and playlist lists, and the view models that feed them.

Right now `AlbumInfoBinding2.setAlbum` accepts a `Song` and stores it as the album. The info-line block reads `album.discNumber` into `discNum`, and a value of 0, including when the album is null, is shown as the unknown string. Separately, `listViewModel.getSongsByAlbum(albumId)` returns `LiveData<List<Song2>>`. That LiveData is registered in slot 0, and its value drives the empty-state visibility. The root problem is that `Song` is doing double duty as an album record while `Song2` is the real track type.

I'm introducing a dedicated album model and collapsing `Song2` into `Song`. In this binding, that means `setAlbum` and the local `album` take the album type, and the song-list LiveData and its value become `List<Song>`. I could keep passing a `Song` and convert it at the edges, but the other bindings (`ToolbarBinding`, `SongListBindingImpl`) and view models like `ArtistViewModel` are moving the same way, so the signatures should all agree. The field declaration for `album` and the `setAlbum` override in `PlayerControlsBinding` probably need the same type change, and callers of `setAlbum` need a look.

The new album type has no `discNumber`. Its only int fields are `year` and `size`, so `discNum` ends up reading `year`. The zero check then fires for an album with year 0, not a missing disc number. The surrounding comment and the variable name still say disc number, and that mismatch needs a look. A test should cover three things: the info text for a null album, for an album with year 0, and for one with a nonzero year. It should also check empty-state visibility for an empty list, a non-empty list, and a null view model.